The nano protobuf message classes, including the one holding repeated uninterpreted options on field 999, call the coded stream and wire-format helpers through single-letter names such as a() and c(). Their writeTo methods declare a narrow out-of-space exception, and their mergeFrom methods declare nothing at all. This makes the code hard to read. It also does not match the descriptive, IOException-based API that the rest of the protobuf nano runtime is moving to. I want these messages to use that readable API and to declare IOException consistently. Parsing, writing and size computation must behave exactly as before.

Right now mergeFrom reads tags with input.a(). For field 999 (tag 7994) it gets the run length from WireFormatNano.a(input, 7994) and grows the array so that existing options stay at the front. Each element is read with input.a(option), and a tag is read between elements but not after the last one. writeTo emits each non-null option with output.a(999, option). computeSerializedSize adds CodedOutputByteBufferNano.c(999, option) for each non-null option. The problem is only that the names are opaque: a() on the input stream means both "read tag" and "read message", depending on the overload. The exception declarations also do not match what the stream methods really throw.

This class moves together with its sibling messages, such as FileDescriptorSet and the speech.tts UnitSelectionSessionParams and UtteranceUnitControlList. It needs to call readTag, readMessage, getRepeatedFieldArrayLength, writeMessage and computeMessageSize. Both mergeFrom and writeTo should declare java.io.IOException. Declaring IOException in writeTo instead of the out-of-space exception is broader. The other classes are doing the same thing, so overriding signatures stay compatible with the base class. I will import java.io.IOException, since the class sits in com.google.protobuf.nano and needs no other imports. I could rename only a few calls and keep the old exception, but a mixed API would defeat the point. The base classes and the other callers also have to expose the new names, which probably happens alongside this work and still needs a look.

Nothing about the parsing logic should shift. The append behaviour is one example: one option already held plus two read gives three. Another is the rule that the final element's trailing tag is left for the next loop iteration. Null entries are still skipped in both writeTo and computeSerializedSize, so the computed size keeps matching the bytes written. The private field a keeps its name, because this is a call-site rename and not a field rename.

A test should round-trip a message with several uninterpreted options and check that the computed size equals the written length. It should merge two encoded inputs and confirm the options concatenate in order, including the 1 + 2 = 3 case. It should also confirm that an array with a null entry serializes without that entry and without a size mismatch.